The client side of the push SDK talks to the push service using bare numbers for message codes. Register is 0, unregister is 1, and an incoming pushed message is 1. The same values are written out in more than one class, and the comments have to explain what each number means. A typo or a later renumbering on the service side would quietly break registration or message delivery. The client should refer to the same named codes that the service and the push stack already define, so every sender and receiver agrees on them.

Today LocalConnection's incoming handler switches on the literal 1 to recognise a pushed message, and it already logs that as PushMessageObserver.PUSH_MESSAGE_RECV. Its register and unregister paths build messages with Message.obtain(null, 0, 0, 0) and Message.obtain(null, 1, 0, 0). PushTermAgent sets msg.what to 0 and 1 the same way. Because 1 means "push received" in one direction and "unregister" in the other, the bare numbers are easy to confuse. The codes really belong to whoever handles them: the service-side TermHandler owns the register/unregister codes, and PushMessageObserver owns the received-message code. So I'll import those and use TermHandler.MSG_CLIENT_REGISTER, TermHandler.MSG_CLIENT_UNREGISTER and PushMessageObserver.PUSH_MESSAGE_RECV. Copying private constants into the client would just duplicate the numbers again.

For the switch, PUSH_MESSAGE_RECV has to be a compile-time constant, or the case label won't compile. I should also confirm the TermHandler values are still 0 and 1, so nothing changes on the wire. Both LocalConnection and PushTermAgent need the change, and the old comment claiming "what == 1" should probably be reconciled. A test should check that register and unregister messages carry the codes TermHandler dispatches on, and that a service message with PUSH_MESSAGE_RECV still produces the package-targeted broadcast.